The parking-ticket list items show their "most selling" and "recommend" labels through a string-resource holder that is probably no longer the right home for these IDs, so the file should resolve. Point the label lookups at the current resource-ID object so the screen compiles and shows the correct text again.

ParkingTicketSingletons holds shared composable lambdas. lambda2 renders the "most selling" label and lambda3 renders the "recommend" label with 30 dp of top padding. Both call stringResource with IDs taken from NaviVerticalStrings in app.resources. The sibling files in this sweep all move their references to canonical sources, such as the androidx Text and stringResource, and none of them changes its StringIds-style ID holder. So the likely cause is that this reference points at the wrong holder, and the matching IDs live on NaviVerticalStringIds in app.resources7.

The fix is to swap the import and the two qualifiers. I keep the field names navi_parking_ticket_after_entering_text_most_selling and ..._recommend as they are. I won't introduce a local alias or merge the IDs into the shared StringIds, because the navi-vertical IDs seem to have their own object. The padding and the lambda structure stay the same. I still need to confirm that NaviVerticalStringIds exposes both fields and that the other lambdas in the file don't use the old holder. A preview or UI test should check that both labels render the expected text.